The restart lambdas for composables, such as FormFieldRenderer, declare their modifier as an unclear local `Modifier2` type. They are meant to wrap Compose's real modifier. They should use the actual Compose `Modifier` and `Composer` types, so the classes match the runtime API and can be passed real modifiers.

FormFieldRenderer is a Function2 that captures every argument of FormField and replays the call on recomposition. Its constructor parameter and its public `modifier` field are typed as `Modifier2`. That type name is unclear and does not line up with androidx.compose.ui.Modifier. Any caller holding a real Compose modifier would need a conversion or would not compile against it. I am switching the field and the constructor parameter to `Modifier` and importing androidx.compose.ui.Modifier. I also import androidx.compose.runtime.Composer, because the invoke side deals with the composer argument. The other fields, such as number, title, subtitle, items and onAction, keep their types.

The same retyping has to happen in the sibling restart lambdas: CountryCodeDialogLambda, ComposableRecomposeLambda, ComposeActionLambda, ListFunctionInvoker, ContentWrapper9, ReplayableComposable and TextItemContentLambda. Keeping them consistent avoids a mix of both types. ComposeActionLambda also moves its flag spreading to RecomposeScopeImplKt.updateChangedFlags. The remaining uses of `Modifier2` elsewhere still need a look, and the type probably goes away once nothing refers to it. A test should construct FormFieldRenderer with a real Modifier and check that the field holds that same instance.